The shop list still reads its "open" label through the separate StringRes holder. Other screens are being moved onto the standard generated R.string resources. The shop list should resolve the label that way too, so that one consistent resource mechanism remains.

When setAdditionalLabel is set, ShopListAdapter prefixes the opening-hours text with a label. It fetches that label with getResources().getString(StringRes.shop_open_label). If the value contains a newline, the label and value are joined with "\n". Otherwise they are joined with a space. The file already imports lt.telrimex.app.R, so the only remaining tie to StringRes is this label lookup and its import. ShopInfoAdapter, ReceiptController, PhoneController, ShopsOnMapController and CouponRulesController are being moved the same way. That means StringRes is probably being retired, and any leftover reference would break the build once it goes.

I will switch both format branches to R.string.shop_open_label and drop the StringRes import. The formatting and the newline check stay exactly as they are. I still need to confirm that shop_open_label exists as a string resource under that exact name. A quick check should pin down that a multi-line value still renders the label on its own line, and that a single-line value renders label, space, value.